Asking the type bar to go to a type doesn't land on that type. It jumps forward from wherever it currently is, and asking for "all" is never recognised. Going to a type should show exactly that type, with "all" included, no matter which position the bar starts from.

Right now navTo searches only the first Type.types().size() adapter entries. The existing comment says Type.all is never matched, which leaves p at 0. It then calls setSelection with the current position plus p plus 1, so the result depends on where the gallery already sits. That is a relative jump, not a jump to a target. The adapter's items appear to repeat in rounds of adapter.count. I want to find the type's index within one round and select that index inside the round the gallery is already in.

The plan is to loop over adapter.count so Type.all can be matched too. The target becomes getSelectedItemPosition() / adapter.count * adapter.count + p. Staying in the current round avoids a long scroll and keeps the position valid wherever the user has scrolled. If nothing matches, p still falls back to 0.

Analysis keeps currentType for its redraws, so it should start as Type.all instead of null. A test should call navTo(Type.type(5)) and check that typeText shows that type's name. It should then call navTo(Type.all) and check that the "all" view becomes visible.